On the chess records page, when a user has no records yet, tapping 立即下注 should take them to the chess platform list. Once there, they should be able to pick a game, move money into that platform's wallet and land in the game. Today the platform list's category tabs are not tied to its pages, so the platforms do not show as tabs a user can see or switch between. The live and e-game lists already work end to end. Chess should behave the same way and be covered by a test so it does not regress.

ChessGameActivity builds a ViewPager with offscreenPageLimit set to 4, so nearby platform pages stay alive. The tl_category TabLayout is never connected to that pager, though. The pager holds one page per platform, but the tabs never get their titles from the adapter, so the platform names such as 开元棋牌 never appear as tabs. The fix is to call setupWithViewPager on tl_category from inside the same apply block. The tabs then follow the pager, one tab per platform, titled by the adapter. The other option is to fill the tabs by hand and keep them in sync with page changes. That would duplicate what the adapter already knows about its titles, so I prefer wiring them directly.

The test class already covers the live and e-game lists. I am adding a chess case that walks the real user path. First it opens TransferAmountActivity and waits until 开元棋牌 appears, so the wallet list has loaded from the server. Next it routes to /child/NoteListActivity, taps the title, and picks 棋牌游戏 from the latest popup. It then finds the ChessOrderFragment among the support fragments and waits for 立即下注. The empty-records state is the edge case here, because the button only appears when there are no records. After that tap, the next activity must be ChessGameActivity and must show 开元棋牌. That check is the one that depends on the tab wiring.

A game shows up as its logo, so the test waits until rv_chess_game has an adapter with at least one item. Robolectric does not lay out views by itself, so the test measures the list and lays it out at 1000 by 2000 before clicking the first child. A transfer dialog should then appear. The test picks the 10 option with tvOne and confirms with tvIn. The server has to accept that transfer. The next activity must be ChessGameWebViewActivity, and its web view's last loaded URL must contain game_code=401. That pins down which game opened.

I also update the class doc so it names chess alongside live and e-game. ViewIds.rv_chess_game probably still needs a look to make sure it resolves to the right view id.